The main screen's watch grid code still uses the unclearly named `x2.x` type for its nav controller, while app routing works with a different controller type. The whole chain from route setup down to each grid item should use one standard `NavHostController`. That way a single controller instance can pass through without mismatches.

Right now `w_2.j` takes its nav controller as `x2.x`. It builds the watch grid from `vm.watchList` through `WatchGridContent`, and `MainScreenContent2` reruns it with a captured controller of that same type. Other parts of the chain use different types. `AppNavHost.show`, `AppRoutes` and `NavStateSaver` are written against `navigation.RouteController`. `MainScreenContent`, `WatchGridContent` and `WatchItemContent` hold fields typed `x`. A controller created at the top therefore gets described by two unrelated types on its way down to the grid.

I will retype every hop to `androidx.navigation.NavHostController`. That covers `j`, the captured fields and constructors of both main-screen lambdas and the grid/item lambdas, the route entry points, and the saver. Keeping an adapter or cast between `RouteController` and `x` would only hide the mismatch, so I am not doing that. Only types change. The restart-group key and the watch-list observation stay as they are. Any other callers of these constructors still need a look. A test should create one `NavHostController`, render the main screen, and check that a card click navigates through that same instance.